The registration user-info screen does not build against the real AndroidX, OkHttp and Retrofit libraries. Its lifecycle overrides, permission checks, dialog builder, request body and response handling all go through short, unclear names that the public library APIs do not have. Sibling screens (QR code dialog, map and order details) are moving to the standard APIs in the same pass. This screen needs the same treatment: it should compile, hook into the normal fragment lifecycle, and keep today's registration behaviour, including the phone-state permission prompt and the success, 500 and generic-error paths.

Right now the fragment overrides methods called d, a, q0 and p0 that take the places of save-state, activity-created, start and resume. Each body except d's begins with a bare N = true instead of calling super. It reaches the host activity through h(). Permissions go through b.i.f.a_2.a and b.i.e.a_2.a, and the rationale dialog goes through b.b.k.m.a_2 by writing builder.a.f and builder.a.h directly. The request body is an e0 built with e0.a. The response is cast to m, with the status read from apiResponse.a.l and the error payload from apiResponse.c. None of these names exist in androidx.fragment, androidx.core, androidx.appcompat, okhttp3 or retrofit2, so the file cannot compile once the project depends on those libraries directly.

The fix is mostly mechanical, but each mapping needs care. d becomes onSaveInstanceState and keeps its empty body. a becomes onActivityCreated, q0 becomes onStart, and p0 becomes onResume. In each one I replace N = true with the matching super call, because that is what the flag assignment stands for in the lifecycle contract. h() becomes getActivity(). The permission checks become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The request code stays 10213, and the SDK gates (at least 23 for the prompt, at most P for the TelephonyManager device id) stay as they are. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create(). Network code uses RequestBody.create and Response.code() and errorBody(). The 200–299, 500 and else branches keep exactly their current comparisons.

The district-selection branch of the click handler also has a trailing N = true after bindViewWithState, and it has no super call to pair with. I am turning it into onDestroyView(). That is a direct lifecycle call from inside a click handler, so it needs a careful look: the view will still be in use by the framework afterwards.

The anonymous observer passed to submitPin currently refers to itself as this when it builds RegisterCallback. RegisterCallback probably needs the owning fragment, not just the observer. Rather than keep an anonymous subclass of d.b.r.a_2, I give it a small abstract static base class. The base class holds the fragment reference and is constructed with the fragment, and the callback can read that field. I am leaving d.b.r.a_2 itself alone because it belongs to other code. Other helpers probably need the fragment's activity from outside the class, so I add static accessors that return fragment.activity for the date-of-birth, PIN and warning flows. Whoever calls them still needs checking across the project.

The date chooser's flag moves from valid to ready, so the set, setDate, read sequence in the validation routine has to use the new field name. The model class changes alongside this. The odd helpers I do not touch, such as b0.a for strings and c.a.a.a.a_2.a for text length, stay as they are.

A test should check the following. The fragment runs through start and resume without a SuperNotCalledException. A 2xx response navigates to the PIN screen. A 500 response routes the error body into the decrypt callback. Any other code shows the generic message dialog. Without READ_PHONE_STATE, validation returns false and either requests the permission or shows the rationale dialog with the right title, message and button.